On the About screen, when the store has a newer phone app, the update button shows at first. If the user leaves the screen and comes back, then a download progress broadcast arrives, the update is no longer treated as pending. Pausing the screen empties the list of pending updates, and resuming does not fill it again. The update should still be offered after a pause and resume, and progress reports should keep the button visible. Otherwise users can lose track of an available update.

Today onPause dismisses any open dialog and then clears pendingUpdateApps. Its comment says the list is rebuilt only by collectNeedUpdateList or by install status 3. onResume only sets the action bar title. So after a pause and resume the pending list stays empty. Later install-status broadcasts, such as status 4 for a download in progress, then have no pending app to act on. The update button probably ends up hidden even though the store still has a newer version.

I see two fixes. I could stop clearing the list in onPause, but the clearing is probably there so stale entries are not kept while the screen is hidden. So I keep the clear and, in onResume, fetch available updates again with fetchAvailableUpdates, guarded by sCanCheckUpdate so we only reach the store when update checks are allowed. This mirrors what the first setup does and keeps the list current. I also update the onPause comment so it says collectNeedUpdateList rebuilds the list after the fetch in onResume. One thing to check: on first launch onResume also runs, so an extra fetch may overlap the initial one. That should be harmless, but it needs a look.

The test sits in AboutGearActivityTest. It puts a newer app version in the stub store ("99.0.0" for the gear package), refreshes the version table through ProvAppServiceManager, and forces CountryISOSelector.sIsKR to TRUE, because the screen checks the store only for a Korean watch. It builds the activity and asserts the update button is visible. Then it pauses and resumes, sends an ACTION_INSTALLING_STATUS broadcast with status_id 4 for AppType.CA, and asserts the button is still visible. At the end it resets sIsKR to UNKNOWN.